The case chain tests cover cash payments but nothing covers the online payment flow. We need a test showing that an online payment can't continue until a payment link is sent, and that sending the link updates the case's payment status on the server. Without it, regressions in this flow would go unnoticed.

The existing chain tests accept a case, sync all cases and then drive PaymentViewModel through its events, for example keeping a cash payment locally and then recording it on the server. The online path has a gating rule that none of them exercise: choosing PaymentMethod.ONLINE and pressing ContinuePaymentClick before any link has gone out should produce an error effect instead of proceeding. I'll follow the same setup as the cash test, accepting "cs-1001" and initializing with its internal id and an amount of 750. A separate view-model unit test would only check local state, so I'm writing a chain test because it can confirm the server side as well.

The test needs to assert the exact message "Please send Payment Link first!" on the effect. After that it sends ResendLinkClick. Sending the link is asynchronous, so I'll waitFor isPaymentLinkSent in the state rather than assume it is set immediately. Last, it fetches the single case from the server and checks that its payment status is "link_sent". That assertion ties the UI flag to what the backend actually recorded.